The user-info listener interface has piled up many near-duplicate callbacks for the same events, such as several different nickname-change hooks. Collapse them so each event has one callback, and make the nickname edit screen react to that shared nickname-change result. This keeps listeners from silently missing results.

Today NewNameFragment overrides onNameResult in its EmptyUserListener. It calls dismissProgress on every result, and the comment in the submit path points there. Other screens use onNicknameChanged, onNickNameChanged or onNickNameResult for the same event, all with the same (boolean, String, String) shape. I am cutting UserInfoListener down to one callback per event, and for a nickname modification that is onModifyNicknameFinish. onNameResult goes away. If this fragment kept its old override, it would stop compiling because of the @Override annotation. Without that annotation it would silently never fire, and the "修改中..." progress dialog would stay up. So I rename the override and keep its body as it is, parameter names included, and I update the comment in the method that calls LoginManager.modifyName.

Other listeners move over in the same pass. MyInfoFragment, MyInfoPageFragment and UserInfoMgrImpl switch to onModifyNicknameFinish. The notifier that dispatches the nickname result probably still needs a check that it calls onModifyNicknameFinish and not a removed name. A test should modify the name and check two things: the fragment's handler runs, and the progress dialog is dismissed on both success and failure.